The ad callback classes send their debug messages through an unclear logging helper, `j.a.a.a(...)`, instead of the project's Timber logger. That makes the messages hard to find and to control. Interstitial show events (dismissed, failed to show, showed fullscreen) should log through Timber at debug level, matching the other ad code.

In `InterAdShowCallback`, the dismissal callback `a()`, the show-failure callback `b(adError)` and the shown callback `c()` each write a fixed string through the static `j.a.a.a`. The name says nothing about its purpose, and the call is not tied to the project's logging setup in any clear way. Sibling classes are moving to Timber at the same time: the load callback, the native listener, the impression logger, the inters manager, and a loop in `NativeAdUtils` that walked `j.a.a.b` and now walks `Timber.forest()`. I'm making this class match. I'll import `timber.log.Timber` and replace each call with `Timber.d` using the same message text.

Debug level probably keeps the current verbosity, though I should confirm what level `j.a.a.a` stood for. Logging is the only thing that changes. `onDismissed` is still invoked when non-null, and the `retryOnDismiss` path still calls `loadInterAd`. Any remaining uses of the `j.a.a` helper elsewhere still need a look. A test with a recording Timber tree should check each callback's debug message text, and that dismissal still invokes `onDismissed`.